Logging in the agreement data layer goes through `AgreementType.INSTANCE`, the logger-like singleton that is also being repointed in related classes. The data manager and the data implementation should both log through `LogCenter`, the project's logging entry point, so the whole module shares one logger. Message text, tags and log levels must stay exactly as they are, so existing log filtering keeps working.

`AgreementDataImpl` calls `AgreementType.INSTANCE.i(...)` and `.d(...)` with its `tag` in four places. These are the version-upgrade notice, `init`, `isNeedUpgrade`, and the deduplicated state message in the polling path. The companion data manager moves to `LogCenter.logger.get()` at the same time. This class should route through `LogCenter` as well, so the data layer no longer depends on `AgreementType` for logging. `AgreementType` is probably also used for other things here, so it should stay only where it really means an agreement type.

In Kotlin I plan to use `LogCenter.instance.i/d(tag, ...)` rather than copying the manager's `logger.get()` form. I still need to confirm `LogCenter` exposes `instance` with `i` and `d` methods. If it only has `logger`, this class has to match the manager. It's a straight swap: each message string, the `tag`, and each level (`i` against `d`) stay as they are. The `stateMessage != lastStateMessage` guard and the `lastStateMessage` update don't change, so repeated polling still logs nothing new. I need to check that `LogCenter` resolves in this file, adding an import if it sits in another package. A test can check that `isNeedUpgrade` still returns `hasPendingUpdate`'s value and logs through the new logger. It should also check that the version-change path still clears `checkRecord` and stores `currentVersion`.